Outlined MaterialButtons render their outline with the wrong thickness. The drawn stroke tracks the button's corner radius, not its configured stroke width. A button with rounded corners ends up with a thick outline, and changing the stroke width has no visible effect. This happens both when the background is first built and when tint colours are refreshed. The outline should always use the button's stroke width so that outlined buttons match their styling.

In MaterialButtonHelper, the background drawable and the surface underlay both get a float written into `e.k` and the stroke colour written into `e.d`. The comment says `e.k` receives the corner radius, and the code feeds `this.cornerRadius` into it. It does this in the build path and again in `updateTintColors`. The pairing with `strokeColor` in `e.d` suggests `e.k` is really the stroke width slot, since both halves describe the outline. That explains the symptom: the outline is drawn as thick as the corner is round. I could rename things or wrap the assignment in a helper, but the minimal fix is to read `this.strokeWidth` at all four sites. That covers the main drawable and the underlay in both the build path and the refresh path. I also need to correct the comment and the `updateTintColors` javadoc so nobody reintroduces the mix-up.

Corner radius probably still needs to reach the shape model through its own path. I should check whether anything else relied on `e.k` carrying the radius; if nothing did, the corners are unaffected. The underlay's tint logic, the colorSurface lookup under `useMaterialThemeColors`, and the null check that skips the work when there is no background all stay as they are. A test should set a corner radius and a different stroke width, then assert that `e.k` equals the stroke width on both drawables. It should check this after construction and again after `updateTintColors`. A zero stroke width is a useful edge case.